When the home news tab loads, the same news item can appear twice. Online, the list from the backend is shown and then the cached copy of that same page is appended too. Offline, the cached rows are shown and then the network is still tried, which can add more rows. The gif lookup mixed into the feed does the same, combining stored and fetched gifs. Each source should only fill in when the one before it had nothing. Each news item should appear once, and the view should get one update per load instead of several.

Today every load path in HomeNewsItemPresenter builds a Flowable.concat of two sources: network then database when online, database then network when offline. A filter drops null or empty lists, and the flatMap that follows appends each surviving list to newsItems and starts its own video search. So when the backend returns a page and the database also has rows stored from that page, both lists get through. newsItems gets the same entities twice, and the view gets more than one update. The existing comment even says the view "can receive more than one update". The offline path behaves the same way in the other order. The path near the gif merge has the same shape. Its inner gif lookup also concatenates getGifsFromDbPaged and getGifsFromNetwork and passes along whatever both emit.

What we actually want is a fallback chain: use the first source that has data, and consult the next one only if the first came back empty. The smallest change that gives this is take(1) placed right after the non-empty filter, before the flatMap. concat subscribes to its sources one at a time, so once take(1) receives the first non-empty list and completes, it cancels upstream. The second source is then probably never subscribed to at all, which also saves a needless request or query. I could instead dedupe newsItems by id inside the flatMap. That would still run two video searches and push two updates, and it only hides the double emission. Switching to firstElement would change the type to Maybe and force changes to the rest of each chain, including the cache() and subscribeOn steps that follow. take(1) keeps everything as a Flowable.

For the gifs I do the same thing by adding take(1) to the inner concat, so each call uses either the stored gifs or the fetched ones, never both. One thing needs a look: there is no non-empty filter in front of that take(1). If getGifsFromDbPaged emits an empty list instead of completing without an item, take(1) would keep that empty list and the network would never be tried. I should check how that method behaves when it has nothing.

Edge cases: if both news sources give empty lists, the filter drops both and nothing reaches the flatMap, which is what happens today too. An error from the first source still ends the concat as before, because take(1) does not change that. Once take(1) has its element, the concat is cancelled before it subscribes to the second source, so that source can no longer add a second list. I will also update the comments on the online and offline branches so they describe the single update and the fallback to the network only when there are no cached rows.

The test in NewsTabTest should pin this down. After a load where the backend returns a page, it should walk the adapter data, collect the ids of every NewsEntity, and fail if any id appears twice. It should keep the existing checks that a DoubleGifsEntity sits at the expected spot with a NewsEntity right after it, so the gif merge still works with a single gif source.